The activity member injectors name their base-class dependency misleadingly. MessageActivity_MembersInjector, like its siblings, stores a MembersInjector<BaseActivity> under the name appComponentProvider, and elsewhere it is appProvider. That name suggests a Provider for an app component, when it is really the injector for BaseActivity's members. The same field and parameter should carry one accurate name across all these injectors, so readers are not misled and the classes stay consistent. Behaviour should not change.

In MessageActivity_MembersInjector, the field, the constructor parameter and the static create parameter are all called appComponentProvider, but their type is MembersInjector<BaseActivity>. injectMembers first rejects a null instance. It then calls injectMembers on that object, so BaseActivity's members are filled in before presenter is set from presenterProvider.get(). The object is an injector, not a provider, and it has nothing to do with an app component. The name probably survives from an older setup. Next to presenterProvider, which really is a Provider, the mismatch is easy to misread.

I'm renaming it to baseInjector in the field, the constructor, the assert, the injectMembers call and create. I'm doing the same in the sibling injectors, including the ones that use appProvider, so they all read alike. It's a pure rename. The types, the assert-only null checks on the constructor arguments, the null-instance NullPointerException and the order of injection all stay the same. Call sites use create positionally, so parameter names don't affect callers, but I still need to check other remaining injectors for the old names. No new behaviour needs testing. The existing injection tests, or a plain compile and a run of an activity injection, should confirm that BaseActivity members are still injected before presenter.